Several source files are cluttered with redundant casts to Object, for example on `this` and on the result of `method_7909()` before calling `equals`. These casts make the code harder to read and review. They should go, and behaviour must stay exactly the same.

In the mixin, `livingEntity` is already declared as Object, so the explicit `(Object) this` cast before assigning it adds nothing. The same goes for `((Object) tmp.method_7909()).equals(class_1802.field_8288)`. `equals` is declared on Object and is dispatched virtually, so calling it directly on the item gives the same result. The instanceof check against class_1657 still runs on `livingEntity`. The slot loop, the break on the first matching stack, and the null default for `itemStack` all stay unchanged.

The same pattern shows up in the event handler classes. Examples are `register((Object)this)` and the `(PlayerEntity)(Object)` double casts, and I am cleaning those up together. One thing needs a check: whether the mixin tooling requires `this` to be routed through Object for the instanceof against class_1657 to compile. Assigning to an Object-typed local should already satisfy that. A compile and a quick run of the totem path are enough; I expect no change in behaviour.